The contract-list test in CompanyJobsTest is flaky. It checks that the 全部 list asks contract-manage/app with an empty status. However, the screen's tab lists fire their requests in no fixed order, so the first matching request is often another tab's. The test should pass regardless of request order.

Right now the test waits for the first request containing "contract-manage/app" through awaitRequest, then asserts that it contains "status= ". The contract screen shows several lists (全部, 待签署 and others), and each asks the same endpoint with its own status. Which one the server sees first is not fixed, so the assertion only holds when the 全部 list happens to go first. The other checks, the screen text and the later likeNo search, do not depend on that order.

I mean to wait until any recorded request, taken from server.requests(), both hits contract-manage/app and carries "status= ". A comment will say why. I'm not pinning the tab order, because that would test timing rather than behaviour. The test should still prove that the 全部 list sends an empty status. It should no longer prove that this request goes first. The related flakiness work in the Bbs tests and the EasyFloat reset in ShopTestCase goes along with this.